The rent/buy selection screen refers to its binding setters and system-bar calls by opaque names such as `setFirstCardListener`, `.d(true)` and `.c(true)`. These do not match the real binding variables or the `WindowInsetsControllerCompat` API. The screen should use the proper names, so it builds and states its intent plainly.

Right now `RentBuySelectActivity` wires three `RentBuySelectClickListener` instances, with indices 0, 1 and 2, through `setFirstCardListener`, `setSecondCardListener` and `setButtonListener`. It then calls `.d(true)` and `.c(true)` on `WindowInsetsControllerCompat`. Those one-letter names are unclear, and the other activities being cleaned up alongside this one show what they mean: `d` is `setAppearanceLightStatusBars` and `c` is `setAppearanceLightNavigationBars`. This screen passes `true` to both, so it keeps light status and navigation bars, unlike the settings screens, which pass `false` for the status bar. I keep those values exactly as they are.

The card setters should match the variable names in the `rentbuyselect` layout. Those are probably `rentListener` and `buyListener`, which give `setRentListener` and `setBuyListener`. I still need to check the layout XML to confirm this. The index mapping stays the same: 0 for rent, 1 for buy and 2 for the button. The comment should still match that. A build check that the generated binding exposes these setters is the main verification. Tapping each card should still route through the correct index.